Reusing the same SqlUpdateWrapper for a second update on an entity with logic delete enabled goes wrong. Building the SQL appends the logic-delete flag value to the wrapper's stored where parameters, so they pile up on each build. Reusing one wrapper should behave like the first use.

In SQLUtil, when a SqlUpdateWrapper is passed, sqlParam is set straight to sqlUpdateWrapper.getWhereSqlParameter(). When enableLogicDel is on, the logic-delete setting is created, and probably its value is appended to that same sqlParam for the extra where condition. Because sqlParam is the wrapper's own object, each build leaves one more value in the wrapper. A second build then binds more values than the SQL has placeholders, or binds them in the wrong places. The fix is to work on a copy, SqlParameter.create(sqlUpdateWrapper.getWhereSqlParameter()). That is less risky than having callers rebuild wrappers or than removing the value after use. I still need to confirm that create makes a real copy of the value list and does not share it.

The test in WrapperTest pins this down. It builds one update wrapper, setting age to 50 where user_name is ann, and calls dao.update with it twice. Both calls must return true, and the age must read 50 afterwards. I assume T4User uses logic delete, so this test exercises that path.